Deleting a guild wall post can crash the guild chat screen when the server rejects the request with an unexpected reason. If the error response's "reason" is missing or is not one of the known guild error codes, the app throws instead of showing an error dialog. It can also crash if the response arrives after the user has left the screen. The wanted outcome: unknown or missing reasons fall back to the generic error dialog, and no dialog is attempted once the fragment is detached.

In the command callback of GuildChatFragment, an error response's mReturnValue is cast to a string map, and errorType is set straight from map.get("reason"). For the "delete_guild_wall_post" method, the code then switches on GuildTabFragment.GUILD_ERROR_CODES.valueOf(errorType). As the existing comment says, valueOf throws IllegalArgumentException for a name outside the enum and NullPointerException for null. Any new or unexpected server reason, or a missing key, takes the screen down. errorType probably starts at a GENERIC_ERROR default before the map is read.

I want to keep that default unless the reason is a real enum name. One option is a try/catch around valueOf at the switch. I prefer checking up front with a small static helper, isGuildErrorCode. It returns false for null and compares against the names of GUILD_ERROR_CODES.values(). errorType is only overwritten when the check passes, so by the time the switch runs, valueOf always receives a valid name. This also keeps errorType clean for any other code that reads it later. I'll update the comment at the switch to say this instead of warning about the exceptions.

The second crash comes from the final dialog.show(getActivity().getSupportFragmentManager()). The callback is asynchronous, so the fragment may be detached and getActivity() may be null. I'll guard the show with a null check and drop the dialog in that case. The other dialog setup still calls getParentFragment() and string resources, and whether those calls are safe when the fragment is detached still needs a look.

Tests should cover these cases:
- A delete failure with an unknown reason shows the generic dialog.
- A delete failure with a missing reason also shows the generic dialog.
- A known reason such as INSUFFICIENT_RANK still gets its specific title.
- A response that arrives with no activity does not throw.